SuccessView, the view that draws the check-in success cross and arc animations, is full of noise that makes it hard to read and maintain. Plain arithmetic on the view's width and height goes through throwaway double variables and pointless Double.isNaN calls. Animator setup wraps values in explicit float arrays and long casts that add nothing. Please tidy these spots so the drawing and animation code reads as ordinary Java. On-screen behaviour must stay exactly the same: same rotation, same proportions, same animation values, durations and start delays.

In the second branch of the drawing code, SuccessView reads getWidth() and getHeight() into x and y. It rotates the canvas 45 degrees around (x / 2, y / 2), explicitly cast to float. It then shrinks x by 1.2 and y by 1.4, but does so by copying each into a double local, calling Double.isNaN on it and throwing away the result, then casting back to int. The isNaN calls have no effect, and the casts and temporaries only spell out conversions Java already does. startCrossAnimation and startArcAnimation build their ValueAnimator with an explicit new float[]{...} and pass (long) delay to setStartDelay, which are likewise redundant.

I want plain expressions that keep the meaning exact. x / 2 stays integer division, and Java widens the int result to float for rotate, so the pivot is unchanged. (int) (x / 1.2D) widens x to double before dividing, matching the old temporary, and the int cast truncates the same way. ofFloat is a varargs method, so listing the values directly passes the same array. setStartDelay takes a long, so the int delay widens on its own. A bigger rewrite of how the view draws or animates is not the goal, and doing one here would risk visible changes to something that currently works.

The sibling views in this check-in feature carry the same kind of clutter: redundant casts on findViewById results, a (AttributeSet) null cast in FireworksLayout's constructor, an extra alias variable in CircleTextView, and a needless StringBuffer and an unused SharedPreferences.Editor in the daily check-in dialog. I'll tidy those in the same pass. There is no new logic to test. A check worth making is that the cross and arc animations look identical before and after: same pivot point, same scaled rectangle sizes, same animated values, 500 ms and 1000 ms durations, and the same delays.